The list models' onBind overrides refer to the binding-collection-adapter item type as `d` and call `a(...)` on it. These names say nothing about what they do. Every list model should use the library's descriptive item-binding type and setter, so the code reads clearly and stays consistent.

Today FriendListModel's onBind takes a parameter of type me.tatarka.bindingcollectionadapter.d and calls itemBinding.a(93, R.layout.item_friend). That pairs binding variable 93 with the friend row layout. The same pattern runs through InboxListModel, DressListModel, ProductListModel, RecommendListModel and the other list models. The names are unclear, and they hide that the call only sets a variable id and a layout. The fix is to type the parameter as ItemView and call set with the same two arguments. Here I also change the import from d to ItemView.

This is a rename, not a behaviour change. The variable ids and layout resources must stay exactly as they are, including numeric ids like 93 next to BR.viewModel in ProductListModel. Because onBind is an override, the abstract declaration in DataListModel/PageListModel probably has to switch to ItemView too. So must the adapter code that calls onBind, and both still need a look. TeamListModel's empty onBind only needs the signature change. A test should check that each model still binds its original variable id and layout.